When an exam goes out as PDF forms, the form is incomplete. A free-text question has nowhere to type the answer, and the radio groups of the choice questions do not come out whole. Header and title texts still show the course placeholders (evaluation, course name, lecturers) instead of the course's data, although the survey's questionnaires fill these in. The page header is also looked up by page number, which is the wrong key. Filled forms should be importable and scorable like scanned sheets. Result documents have no answer boxes, so they should not store a printed-questionnaire record.

Today the document generation in `CoverPageBase` calls `prepareFormWriter` after `PdfWriter.getInstance` and `printOptions.apply`, before the document is opened. At that point no page has added a form field. That suits setting the viewer preferences, but the exam's PDF form needs to assemble its radio groups from the fields its pages created. That can only happen after `writeAppendix`, once everything is written and just before `document.close()`. I move the call there and rewrite its doc comment to say when it runs and why. Setting the viewer preferences there should still work, since it only has to happen before close, but I want a test to confirm the resulting file still opens single-page.

Free-text questions in form mode need a real text field rather than the lined area of the paper layout. The renderer override builds a title cell, a nested one-column table holding the empty answer cell, and adds it across the full row. To reuse the base layout's helpers from the subclass, I relax `addFullRow` and `wrap` from private to package-private. That is less invasive than duplicating them.

For the placeholders, `addHeaderAndFooter` currently stores only `postProcessText(formatText(header))`, so course tokens stay raw. I add one helper that fills the course's data through `SettingSupport.fillAll(course, course.getLecturer(), text)`. Internal documents keep the text unchanged, and a null text passes through. The header path and the renderer's title both go through it, so the two cannot drift apart.

The helper checks `isInternal()` and null text before touching `course`. I still need to confirm that every non-internal caller has a course, because otherwise `course.getLecturer()` would fail.

`drawSetup` passes `writer.getPageNumber()` to `getHeaderForPage`, but that method reads its argument as a question index. A page number can therefore land on a question's header. Passing -1 asks for the page's own header. The doc comment on `getHeaderForPage` and any overrides should probably be checked to confirm that -1 means "no question".

The record guard tests `!isEvaluation` today. The real criterion is whether the sheet has answer boxes to fill in, which is what makes a scan or form readable. I switch to `showAnswerBoxes()`, which probably returns false for result documents and true for printed questionnaires and forms. I extend the comment to cover result documents. `getResultSuffix` looks unused; before dropping it I search for callers and overrides.

The test should cover the whole path in the scan-recognition flow: reset, print the exam as PDF forms, fill the free-text field, import the form, and score the answer in the free-text scoring tab. It should also check the form through PDFBox's `PDAcroForm` for the text field and complete radio groups, and use `PDFTextStripper` to confirm no course placeholder is left in the header. The calibration count can be asserted in the same run.